In Json2StoreCarList, the loop that builds each parsed car record names its local variable `StoreCar`, the same as the class. That hides the type inside the loop, reads like static calls, and breaks Java naming conventions. The variable should get a normal lowerCamelCase name, and behaviour should stay the same.

Inside the parsing loop, the method reads fields such as id, baoxian_name, car_user_name, mobile and serialno from each JSON object. It then creates a `StoreCar`, fills it through its setters and appends it to `packageList`. The local variable is also called `StoreCar`. Java allows this, but from that declaration to the end of the loop body the simple name resolves to the variable, so `StoreCar.setId(...)` looks like a static call on the class. Anyone editing the block later could stumble on it, for example by trying to use a static member of the class in that scope.

The fix is to rename the variable to `storeCar` and update every setter call and the final `packageList.add`. The variable is declared and used only within that loop body, so nothing outside has to change, and the catch block and `return packageList` remain as they are. The behaviour is unchanged, so the existing parsing tests should still pass. A useful test feeds a small JSON array and checks that each field lands on the matching `StoreCar` property in order.